No test today checks that the language a user picks on a first start carries through the whole app. The splash's dialogs and the player's menu and settings could fall back to English without anything failing. We want a test that starts the app the way the launcher does, with nothing stored. It should pick French or Arabic in the language dialog, go past the update offer, and enter an account code. It should then check that the splash dialogs and the player's main menu and settings menu are all in that language. Only then can we trust the translations that ship.

LiveCase's start stores the preferences the splash would leave, builds the PlayerActivity intent with the slaves role "s", allowSlave and allowPurchase, and then sets the activity up and waits for the channels, all in one method. A language test has to run the real SplashScreen and take the intent that the splash actually starts, not one the helper builds. So I split start. The part that builds a controller from an intent, keeps the player and waits for the channels becomes its own protected start(Intent). The old start stores the prefs and hands its built intent to it. The new test lives in package com.braralin, not in the live package, so openMenu, rows, enter and chooseItem also have to become protected. Making them public would be the other choice, but protected is enough for subclasses.

The default role matters here. The test signs in as account 1234 and starts the player with the splash's own intent. I expect that account to carry no slaves role, so the default role becomes "" rather than "0". That keeps players started through the old path looking like what the splash hands on. Other LiveCase subclasses that relied on "0" probably need a look. RemoteCase passes its role explicitly, and I am moving its slave auth request to master account 2001 and dropping its own store() helper, which duplicated LiveCase's prefs.

The test should grant account 1234 and offer update 7.4. It then chooses the language by index in "Select Language", declines the update, and enters the code. It waits until the splash has started an activity and passes that intent to start. It should check that each dialog holds its translated texts, and that the main menu and settings rows read fully translated. Arabic is the interesting case because of right-to-left text. French makes a second check that nothing falls back to English.